The activity injector subcomponents are declared separately inside each `*ActivityModule` class in `com.syrerio.di.activities`. SpeakerSearchActivity and the other activities should have one shared subcomponent and builder definition instead. Existing references to `SpeakerSearchActivityModule.Subcomponent` and its `Builder` must keep working.

Right now `SpeakerSearchActivityModule.Subcomponent` extends `AndroidInjector<SpeakerSearchActivity>` directly. Its nested `Builder` extends `AndroidInjector.Builder<SpeakerSearchActivity>` and carries a comment reminding that the type argument must match. The same boilerplate appears in the Avs, Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, CoachSource and MusicPlayer modules. The real definition should live in a single place, the builder-style `BindSpeakerSearchActivity` class, and code that names the module's `Subcomponent` should not have to change.

So I keep `SpeakerSearchActivityModule.Subcomponent` and its `Builder` as thin aliases. They extend `BindSpeakerSearchActivity.SpeakerSearchActivitySubcomponent` and its `Builder`, and a short doc comment explains their purpose. The `AndroidInjector` and `SpeakerSearchActivity` imports then go away. The type-argument comment moves with the real definition.

The alternative is to delete the module's nested types and update every caller. That touches more code, and I would still need to check all references. I apply the same pattern to each activity module. A compile of the Dagger graph should confirm that injection into SpeakerSearchActivity still resolves through the aliased types.